The generated view-binding classes, including the gift noble-limit dialog binding, implement an interface named `y.c` and mark their fields, constructor parameters and factory methods with `@w.g0_2` and `@w.h0_2`. These names are unclear, so code that expects a standard AndroidX `ViewBinding` cannot use the classes. Kotlin interop and lint probably also miss the nullability intent. Make every binding class a standard `ViewBinding` and mark nullability with the standard AndroidX non-null and nullable annotations. Each binding's behaviour, view set and lookup order must not change.

Today `GiftNobleLimitDialogBinding` implements `y.c` and overrides `getRoot()` to return its `FrameLayout` `rootView`. It holds nine final view fields: the root, `moreAvatar`, `avatarLayout`, three `RoundedImageView` avatars and three text views. Every field, constructor parameter, the two `inflate` overloads, `bind` and `getRoot` carry `@w.g0_2`. The `parent` argument of the three-argument `inflate` carries `@w.h0_2`. From how they are used, `g0_2` means "never null" and `h0_2` means "may be null", but the names say nothing. Nothing outside this codebase can rely on them.

The need is plain. Any helper, base fragment or library that takes an `androidx.viewbinding.ViewBinding` cannot take these objects, because `y.c` is a different type. Kotlin callers probably see platform types instead of checked nullability. I want these classes to look like ordinary AndroidX bindings. That means implementing `androidx.viewbinding.ViewBinding` and using `androidx.annotation.NonNull` and `androidx.annotation.Nullable` exactly where `g0_2` and `h0_2` appear now. The mapping is one-to-one, so nullability stays as it is. Only `parent` is nullable, and everything else stays non-null.

I could make `y.c` extend `ViewBinding` and leave the annotations alone. That keeps two names for one idea and still leaves unclear annotations on the public API. I could also add import statements. Instead I'll write the fully-qualified names inline. That leaves the existing import block untouched and rules out clashes with any other `NonNull` or `Nullable` on the classpath. It also keeps the edit mechanical across the many binding classes that share this pattern. The party, follow-party and call-back bindings, and others, need the identical treatment so the codebase is consistent.

Behaviour must stay the same. The constructor still assigns the fields as given. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument form still inflates with `attachToParent` false and then calls `parent.addView(root)` when `attachToParent` is set. `bind` still walks the ids in the same order and reports the first missing one. I'm not touching any logic in this pass, only types and annotations. Once `inflate` declares `parent` as `@Nullable`, its `attachToParent` path dereferences `parent` without a null check, and the IDE will probably start flagging it. That needs its own follow-up.

Other parts of the project need a look. Any code typed against `y.c`, such as a generic base activity or adapter holder, has to switch to `ViewBinding`, or it will stop accepting these classes. The module must depend on the viewbinding and annotation artifacts. That is probably already true, but I should confirm it in the build files. Kotlin call sites deserve a pass too. With recognised `@NonNull` parameters, a Kotlin caller passing a nullable value to `bind` or `inflate` now fails to compile where it used to slip through. That is the point, but it may turn up a few call sites to fix.

For tests, compiling the project is the main check, along with a search confirming no binding class still mentions `y.c`, `w.g0_2` or `w.h0_2`. A small instrumented test should inflate `GiftNobleLimitDialogBinding` and assert that the result is a `ViewBinding` instance. It should check that `getRoot()` returns the inflated `FrameLayout` and that all eight child fields are non-null. A `bind` call on a root missing `avatar2` should still report `avatar2`, pinning the unchanged lookup order.